When the screen is rotated while the appointment date-and-time picker is open, the recreated activity ends up with more than one slot list fragment instead of a single one. The picker should come back from rotation showing exactly one slot list with its data.

Right now AppointmentDateAndTimeActivity.onCreate hands savedInstanceState to super.onCreate, so the fragment manager brings back the slot fragments it saved. The activity then adds its own fragment further down in onCreate. The slot fragments get their data through their constructors, so a restored copy probably comes back empty and sits next to the new one. One fix would be to look for an already restored fragment and reuse it. But the data only ever arrives through a constructor, so a restored instance has nothing to show. Passing null to super.onCreate is simpler: nothing gets restored, and the fragment added in onCreate is the only one.

The cost is that any other state the superclass would restore from the bundle is dropped as well, and that needs a look. The booking test should build the picker, recreate it to mimic rotation, and assert that getSupportFragmentManager().getFragments() has size 1. After that, the existing wait that checks the adapter list and view holders should still pass.